The grouping step that builds the catalog's visible item list still works with the older member, category and result types. The flows that feed it and the order section that shows its output now use catalog state, item list and order info types. Because the step casts its inputs and builds its result by fixed types, the mismatch can fail at runtime or keep the visible items from reaching the screen. The grouping step should accept what its sources emit and return the type the view model and order section expect, with no change to its filtering, grouping or counting.

Right now `FilteredGroupingSuspendLambda` keeps `members` as `MemberData` and `categories` as `CategoryData`. Its `invoke` casts the first two arguments to those types, and `invokeSuspend` iterates `allMembers.entries` before wrapping everything in a `MemberListResult`. The view model combines four sources with this transform, and `visibleItems` now starts from an `OrderInfo` built from an empty map, an empty list and 0. `filteredCustomers` starts as a `SortSource`, which lines up with the fourth field. So the first two casts and the result type are stale. The casts would probably throw a ClassCastException once real values arrive, and the emitted result would not be the `OrderInfo` that `OrderSection` takes as its first parameter.

The fix is to retype the fields, the casts and the local variables in `invokeSuspend`. `members` becomes `CatalogState`, `categories` becomes `ItemList`, the list is read from `allMembers.items`, and the result is built as `OrderInfo`. I could instead keep the old types and convert at the view model boundary. That would add a mapping layer that exists only to undo a naming drift, so I prefer to align the types directly. The rest of the body stays the same: normalising the query, filtering into `arrayList`, grouping and counting. So does the comment that the total is the search-filtered size taken before the category filter. I still need to check that `OrderInfo`'s constructor takes the result, counts and size in that order and with those types. I also need to check that `CatalogState.items` holds the same elements the old `entries` did.

A test should feed the transform a `CatalogState`, an `ItemList`, `MemberFilters` and a `SortSource`. It should check that the call returns an `OrderInfo` and does not throw on the casts. It should also confirm that the third value is the search-filtered count, so a category filter narrows the groups but not that total.